The upload manager's tests leave two behaviours unchecked. First, nothing verifies what happens when a caller cancels an upload that has already completed: it should be rejected with a clear reason. Second, nothing verifies that an invalid upload endpoint is refused, and that uploads requested before a valid configuration wait rather than fail or hit the server, then run once configuration succeeds.

The test class already covers the full upload flow: remote results with a preview URL, status reports per task, and analytics events. It also checks that calls such as removeMultiFromState resolve "notInitializedYet" before configuration, with zero requests reaching the mock server. Two cases are missing. In the completed-upload test, right after confirming task "a" has a result with an id, I can call cancelUpload("a") and assert the rejection. The manager probably rejects with "Image already uploaded, nothing to cancel" and "501". The test will expect the text in the promise's code field and "501" in its message field. That order is unusual, so I need to check it against the manager's actual reject call before relying on it.

For the configuration case, I add a separate test. It first calls configure with an uploadEndpoint of "not a url" and expects a "MalformedURLException" code. It then queues one local image for upload. Proving that something did not happen needs a pause, so I sleep briefly, idle the main looper, and assert the server saw no requests. After that, a valid configure through the existing helper should release the queued task. I await a status report where the only state is "completed", then assert that the first request path is "/upload?pageNr=1". That pins down that the waiting task is sent to the newly configured endpoint.